While tiles are dragged in the category app grid, a global "drag active" flag is raised. It is only lowered when the tile is dropped on a grid. If a drag is cancelled or released somewhere else, the flag stays on, and any code that reads it behaves as if a drag were still running. The same flaw exists in the base Metro grid. The category grid should also honour the configured maximum number of category rows instead of the grid's default row count.

Right now `onDrag` in `CategoryAppGridView` sets `RuntimeProperty.DRAG_ACTIVE` to true on `ACTION_DRAG_STARTED` and back to false only on `ACTION_DROP`. Android delivers `ACTION_DROP` only to the view under the release point, and only for a real drop. A cancelled drag never clears the flag, and neither does a release outside every grid. `ACTION_DRAG_ENDED` reaches every view that took part in the drag, dropped or not. I'll clear the flag there instead. `MetroGridView` gets the identical fix so both grids agree. Several views may clear the flag on the same end, which is harmless. The event still falls through to the base handler as before, and the comment gets updated to match.

For the row count, `initAdapter` builds a `MetroGridViewAdapter` through `createAdapter()`. That adapter's `rowCount()` returns -1, meaning the grid's default. The adapter has an override that replaces it only when the value is above zero. I'll set that override from `RuntimeProperty.CATEGORY_MAX_ROWS.getInt()` right after creating the adapter, before tiles are added and before `setAdapter`. A zero or negative setting then simply keeps the default. Whether `MatrixGridView` subclasses actually read the override in `getMatrixRowCount()` still needs a look.

`initTiles` is empty and `initTiles2` targets `MetroHorizontalGridAdapter`. Both are probably unused, so I'll delete them after confirming nothing calls them.

Tests should check two things. First, a drag that ends without a drop leaves `DRAG_ACTIVE` false. Second, the category adapter carries the configured row count.